The tag parser in the FM text view helper is hard to read and maintain. Its public parse method takes a parameter called paramString, keeps a matcher called localMatcher, holds each matched token in a one-letter variable r, and catches exceptions into a variable named localIOException even though the catch is for Exception in general. It also stores the plain-text result in a throwaway list before appending it. I want clear, meaningful names throughout the method so the next person can follow the tag branches easily. Behaviour, output order, item types and error handling must stay exactly as they are today.

parseFMCode compiles FM_SPILTAGS and matches it against the input string. For every token it finds, it checks the token against FM_TAG. If the token is a tag, it makes one PZText, and the token's prefix picks the branch. "[:" is a face, type 10. "[img" is an image, type 11, with an optional size attribute. "[at" is a clickable mention, type 2. "[center", "[hr", "[spell" and "[quote" are types 12 through 15. Any other token goes to dealExpression inside a try/catch, and whatever list comes back is appended to dataList. When an exception is thrown, its stack trace is printed and parsing goes on.

The logic itself has no bug. The trouble is readability. paramString tells you nothing. localMatcher has a prefix that adds nothing. r is a one-letter name that appears in about twenty places across seven branches. localIOException suggests an IO-specific catch when the clause actually catches Exception. A reader has to keep all of this in their head while following the prefix checks, and these names make that harder than it should be.

My plan is to rename in place. paramString becomes source, localMatcher becomes matcher, r becomes token, and the caught exception becomes e. I'll also fold the temporary ttt list into one dataList.addAll(dealExpression(context, token)) call. If dealExpression throws, the exception is raised before addAll runs, so nothing is added in either version. The only case that could differ is a null return, which throws inside the try in both forms and ends up in the same catch. I'm deliberately leaving the structure alone. I'm not turning the startsWith chain into a map or switch, and I'm not pulling the branches out into separate methods. That would widen the change and put at risk the fall-through where an unmatched tag is silently dropped, which the doc comment describes.

The parameter is the only signature element I'm renaming. Java callers pass arguments by position, so renaming it affects no call site. The method name, return type and parameter types all stay the same, so I don't think any other file needs editing. Still, it's worth a quick search for reflection or documentation that mentions the old parameter name.

The existing edge cases should remain as they are. An empty input yields an empty list. A null input still throws from matcher(), as the Javadoc says. A tag token whose prefix matches none of the branches is still dropped and produces no item. For "[at", the uid can be an empty string when there is no attribute. For "[img", the size is set only when the attribute splits into exactly two parts. The empty if-block after the uid check also stays. It's odd, but removing it is outside the scope of a rename.

A characterization test should pin down the behaviour before the rename and keep passing after it. It should check that the empty string gives an empty list and that null throws. It should check that each tag prefix gives the expected type and key/content, for example "[:smile]" producing key ":smile", and "[at=uid]name[/at]" producing key "uid", content "name" and clickable set to true. Mixed text and tags should come back in source order. Lastly, a tag with an unknown prefix inside FM_TAG should produce no item.